The download test in AppDetailActivityTest is flaky. After the download finishes and the "Installation failed" toast appears, it checks right away that the download counter reads "Downloads: 1521". The server's reply carrying that count can arrive after the file does, so the check sometimes runs too early. The test should pass reliably regardless of which arrives first.

Right now the test waits with TestStore.waitFor only until the latest toast is "Installation failed". It then asserts the button text, then asserts that tv_download shows "Downloads: 1521". The toast comes from the install attempt after the file has landed. The updated count comes from the server's response to the download request, and nothing orders that response before the file. So the count assertion can run before the label is refreshed, and the test fails intermittently.

Asserting the count before the toast would not help, and a sleep would only hide the race. The simplest fix is to widen the existing waitFor condition so it also requires tv_download to read "Downloads: 1521", and to drop the separate count assertion. The "Install" button assertion and the file-content comparison stay after the wait, unchanged. A comment next to the wait will explain why the count is part of the wait condition. With this, the test still checks both the toast and the count, whichever of the two outcomes arrives last.